The manual mapping types (the generic mapping descriptor, the manual knob, button and control change mappings) are tested only as free-standing objects. Nothing checks that they are actually registered in the running application's "float_core" widget group at start. If registration silently breaks, users lose manual mappings and the tests would still pass. The tests should pin the registration down.

Right now knobMappingRoutesItsValuesByIdToItsState takes ManualKnobMapping.instance straight from the static field and exercises its state and id routing. That shows the type behaves correctly, but not that the application knows about it. Other tests here already check registration against the live program: FilePreviewPlayerTest and the new DevicePanelDisplaysTest ask RunningApplication for the "float_core" group's types. I want the same guarantee for the manual mappings, because a type that is never registered is useless in the running app.

I'll fetch the group's types through RunningApplication.call, since probably the widget context has to be read on the application's thread. That call can throw, so the test method needs throws Exception. One containsAll over MappingDescriptor.INSTANCE, ManualKnobMapping.instance, ManualButtonMapping.INSTANCE and ManualControlChangeMapping.INSTANCE covers all four without a separate test for each. I'll leave the existing routing assertions as they are and update the class doc to say the mappings are registered at start.